The asset image loader in ImageHandler keeps its own copy of asset-decoding code that the game's base utilities already have. When an asset does not decode, it hands back a drawable with no bitmap instead of null. It should share the base loading and return null when there is no image.

Today getImageFromAssetsFile opens the asset, runs BitmapFactory.decodeStream, closes the stream and wraps the result in a BitmapDrawable. It returns null only when an exception is thrown. decodeStream can return null without throwing, and in that case the caller gets a BitmapDrawable around a null bitmap, which looks like a real image but draws nothing. The stream also stays open if decoding throws before close. This open-decode-close sequence is what the base package's BbImageUtil.getImageFromAssetsFile is for, so keeping a second copy here invites the two to drift apart.

I'll have the handler ask BbImageUtil for the Bitmap and wrap it only when it is non-null, returning null otherwise. That leaves the stream handling and error handling in one place. I still need to check how BbImageUtil closes the stream and reports failures.

The imports for InputStream and BitmapFactory may still be used by the URL and scaling helpers, so I'll check those before removing anything.

A test should show two things. A valid asset yields a drawable with a bitmap. A missing or undecodable name yields null, not an empty drawable.